When the remote cloud-provider config has no entry named "ubitus" (or "gamestream"), tapping a cloud game does nothing. The failure is only logged, and nothing is launched or shown. A missing provider entry should not block play. The game should launch the same way it does when there is no config at all.

Right now each branch collects the providers whose name matches ("ubitus" or "gamestream") into a list, then reads element zero to check `underMaintenance`. If the list is empty, that index throws. The surrounding catch logs the exception and nothing else happens, so the user gets no launch and no toast. The comments even describe this as the rule. The fix I want is an explicit emptiness check before the index. For ubitus, an empty list calls `launchUbitusGame(gameLabel, enableNetworkUi = false)`. For gamestream, it calls `launchGameStreamGame(gameLabel)`. I'm going with the arguments the no-config path probably uses, and that still needs a look to confirm. I prefer this over widening the catch or using firstOrNull with a default object, because it keeps the existing maintenance and duplicate handling unchanged.

Edge cases stay the same: only the first matching provider is consulted, and duplicates are ignored. I'll update the comments to the new behaviour. Tests should pin three things. An empty match launches with default settings and does not throw. A matching provider under maintenance still shows `maintenanceBody`. Both branches behave symmetrically.